Several UI tests each carry their own private way of pushing a screen onto the current tab's fragment stack. They cast the tab's container fragment, call replaceFragment, idle the looper, and check that the screen is showing. This copy-pasted plumbing clutters the tests and pulls container-fragment internals into them. The booking test also stands up its own throwaway HTTP server instead of using the shared stubs. Opening a screen should be one shared, readable test helper, so each test states only what it checks.

Today the rewards-and-messages test has a private static open(MainActivity, Fragment). It looks up the fragment tagged with MainActivity.mTabHost.getCurrentTabTag(), casts it to BaseContainerFragment, and calls replaceFragment(screen, true, ""). It then idles and asserts that App.screen(activity) is that same screen before returning it. The hotel service test repeats the cast-and-replace inline when it opens ConfirmBookingFragment_. That test also hand-builds an HttpServer, repoints Constants.BASE_URL, and restarts StubServers in a finally block. So the same knowledge of how to host a screen lives in more than one place.

I am moving the helper into App as a public static open(MainActivity, Fragment). App already has open(ListView, int), so the name reads naturally next to idle, tap and waitFor. It keeps the assertTrue that the pushed fragment is the current screen, so callers still fail early if the transaction doesn't take. In this test I replace the private open calls with App.open and drop the private method and the BaseContainerFragment import. The test keeps calling App.text on the returned fragment's view as before.

The booking test changes as well. It counts StubServers.hotel().bookings() before tapping, waits for the list to grow, and asserts the new entry's query string. Counting first matters because earlier tests may already have recorded bookings. That stub accessor is probably added in a file I still need to check. No longer swapping BASE_URL also removes the need to restore StubServers afterward.